The pull-to-refresh listeners read the pull direction through an unclear one-letter accessor, `g()`, on the refresh view. That makes the paging logic hard to follow and tied to an opaque name. The listeners should read the current pull mode through the library's descriptive accessor, `getCurrentMode()`. Refresh and paging behaviour must stay exactly as it is.

Today `onRefresh` calls `refreshView.g()` and compares the result against `PULL_FROM_START` and `PULL_FROM_END`. It also stores that value as the view's tag in every branch. A start pull sets `presenter.pageIndex` to 0 and calls `refreshList()`. An end pull does the same when `presenter.adapter` is null, and otherwise advances `pageIndex` by one. Any other mode leaves both the page and the tag alone. The only problem is the accessor's name. It is unclear and reads nothing like the other calls on the view.

I'll swap every `g()` call for `getCurrentMode()` and keep the comparisons, the tag-setting and the page arithmetic identical. I'm not caching the mode in a local variable, so the change stays a plain rename. The sibling refresh listeners need the same swap. Some presenter calls there are being renamed alongside it, such as `loadReserveList` to `loadReserves`, and every caller of those renamed presenter methods still needs checking. A test should pin down that a start pull yields page 0 and that successive end pulls after a load step the page by one. It should also check that the tag equals the current mode.